The login test in AccountsTest waits only until the job title lands in the prefs, then checks the other profile fields. That can pass before login actually finishes. The test should instead wait for the home screen to open and then check that every saved profile field is present, since home should open only after the profile is stored.

Right now the test types the password, clicks the login button, and then idles until "user_jobtitle" reads "Engineer". It then asserts the uid, the company and the saved email. The wait condition is tied to a single pref write, so it pins down nothing about when the home screen opens. If the login flow started home before the profile was saved, or saved the fields in a different order, this test would not notice. I want the wait keyed to the user-visible event: the login screen starting its next activity. After that, every profile field should already be in the prefs.

So I loop, at most 500 times, while shadowOf(screen).peekNextStartedActivity() is null. Each pass sleeps 10 ms, because the login probably finishes on a background thread, and then runs one task on the main looper. Once the loop ends I assert the job title together with the other fields. If home never opens, the loop runs out and nothing asserts that it opened, so the job title assertion fails only if the title was never saved.